The click handler in the editor activity is hard to read because its local variables have meaningless names. Values called editA, editB, extraSpace, removeIdx, removeOld and removeNew hold a file name, a timestamped name, a target path, a dot index, a folder and a new path, but nothing in the names says so. "remove" even suggests deletion where the code renames. Anyone changing the rename, reload or start paths has to trace each value by hand. The names should say what each value holds, and what the buttons do must not change.

In onClick, the method declares two strings up front, editA and extraSpace, and reuses editA across three cases. In the buttonRename and buttonRenameq case, editA takes a copy of fileName. If there is a dot after the first character, the current time formatted by AppUtil.timeFormat goes in before the extension. If not, it goes on the end, and the result is passed to setNameText. The buttonReload case does the same sum into timeStamp and hands it to editItem.setSource. The buttonStartq case builds the timestamped name into editB. It takes targetFile's absolute path into extraSpace, cuts that path at the last slash into removeOld, joins the two into removeNew, and starts a RenameFileThread with that result.

There is no bug in the behaviour. The problem is that the names carry no meaning. "removeIdx", "removeOld" and "removeNew" point to deletion in a branch that renames a file, and "extraSpace" says nothing about holding a path. That is enough to mislead anyone reading this switch.

My plan is a pure rename. editA becomes name and extraSpace becomes targetPath in the shared declaration. In the start branch, editB becomes newName, removeIdx becomes dotIndex, removeOld becomes folder and removeNew becomes newPath. dotIdx and reloadIdx already read well, so they stay. The shared variables stay at method scope. The switch falls through between cases, and moving the declarations into the cases would be a structural edit that I want to keep apart from the naming. The code repeats the timestamp-before-extension logic three times, and a helper would clearly be tidier. I'm leaving that for a separate change so this one carries no behaviour risk. One thing to check is that dotIndex, newName, folder and newPath do not clash with other locals in the same switch. Java rejects a duplicate local there, because every case shares one block. Since dotIdx is already declared in an earlier case, the new name has to differ from it, and dotIndex does.

The edge cases behave exactly as before, since the expressions are unchanged. A name with no dot, or with its only dot at position zero, gets the timestamp on the end. The folder is still everything before the last "/" of the target path, and the timestamp still comes from a fresh Date. The rename touches only local variables inside onClick, so no other file needs to change.

Tests should pin down the existing results so the rename can be checked against them. For the rename buttons, "a.txt" should turn into "a" plus the timestamp plus ".txt", and "a" should get the timestamp on the end. For buttonStartq, the path passed to RenameFileThread should be the target file's folder, a slash, and the timestamped name. A successful compile confirms the other half, that no local names collide.